Asking a dynamic array for attribute position 0 or a negative position should behave like any out-of-range position: counts come back 0 and extracted, raised or lowered values come back empty. Today these positions instead reach the internal placeholder entry or fail outright.

In EDynArray, getNode(am) checks only the upper bound, am < am_list.size(). Index 0 of am_list is a placeholder, so am = 0 returns that placeholder as if it were a real attribute. A negative am passes the check and goes straight to am_list.get with a negative index, which probably throws. Callers already turn a null node into an empty result or a count of 0, because that is how positions past the end are handled. The fix is a lower bound, am > 0, in the same check so that 0 and negatives return null too. Guarding each caller separately would repeat the check in many places.

I still need to confirm that the callers really route through getNode rather than indexing am_list directly. The test should use a multi-level value such as "a]b\c^d" and cover 0 and several negative positions across dcount, toString, get, raise and lowerString. It should include cases where the deeper indices are positive, so that only the attribute index is out of range.